User-info access is spread across several UserManager objects in different packages (session, account, manager, w8, user, userdata), each with its own method names. Callers, including the nickname-update flow, should all go through one shared user store, so a saved nickname is the same data every screen reads.

Right now the nickname update imports UserManager from the session package. On success it sets the nickname through current().user and persists it with saveUser(current()). Other callers reach user data through account.UserManager's fetch/save, w8's currentSession, or userdata's getUserInfo. I can't assume these all point at the same store, so a nickname written here may not be what MeFragment reads back. The fix is to bind every caller to app.config.UserManager and its loadUserInfo/saveUserInfo pair. I'm choosing this over adding aliases inside each old object, because aliases would keep the split alive.

In this file the only changes are the import and the two calls. The rest of the success path, including the toast, stays the same. Calling loadUserInfo twice assumes it returns the same mutable instance each time. If it builds a fresh copy, the nickname would be lost before the save, so I still need to check that. A test should show that after updateNickname succeeds, loadUserInfo().user?.nickname equals the new name.